The default helpers in CameraEffectRepository read and write the wrong properties on the camera effect data classes. The face filter refresh decides its branch on imageUrl and passes faceFilterId. The colour, timestamp image and screen flash refreshes look items up by colorId, imageId and flashId. The two reset paths clear recordId and categoryId and set isEnabled and isSelected. These do not match the ids and flags the data objects actually carry, so the repository routes and keys effects wrongly. The helpers should use the real fields while keeping their save order and null handling.

Each list helper shown here walks a list, makes one per-item call, and then saves the whole list. Only the property each call reads is wrong. refreshFaceFilters sends a filter to updateFaceFilterRange when imageUrl is null and to updateTimestampTextLabel otherwise, and it keys both calls on faceFilterId. refreshFaceColors, refreshTimestampImages and updateScreenFlashes pass colorId, imageId and flashId. The single-filter reset zeroes recordId. The face filter reset zeroes categoryId and sets isEnabled and isSelected. The models probably name these fields labelTitle, faceStickerId, skinColorId, watermarkId, colorId, id, enabled and selected, and I need to confirm each one against its data class before relying on it.

The branch condition matters most. The text-label path needs a label string, so the null test has to be on labelTitle, and labelTitle is the value handed to updateTimestampTextLabel. I keep the checkNotNull re-read as it is. The reset paths should zero the entity's own id, not a category or record field; category membership is probably a separate column on other models. The screen flash model is easy to get wrong here: its lookup key becomes colorId, which is a different field from the face colour's skinColorId, and the two must not be mixed up.

I rename only the field references and leave the structure alone. The order stays the same: the per-item calls run first and the list save runs last. In the face filter reset, setFaceFilterEnabled still comes after saveFaceFilterList. The null returns from findFilter and observeFaceFilter(...).first() are unchanged. The KDoc above refreshFaceFilters should say labelTitle instead of imageUrl. The inline comment that still says "recordId resets to 0" also needs a look, since that field is no longer written. Any callers or other implementations that build these objects by the old property names have to move too, and I still need to check them.

Tests should cover both branches of refreshFaceFilters. A filter with a null labelTitle must reach updateFaceFilterRange with its id and faceStickerId. A filter with a non-null labelTitle must reach updateTimestampTextLabel with that label. Each refresh should pass skinColorId, watermarkId and colorId in list order and then save the full list once, and an empty list should still reach the save. Both resets should leave id at 0 with the flags set. The face filter reset should end with setFaceFilterEnabled(filterId, true), and a missing filter should cause no writes at all.